The full-screen ad callback dispatcher calls its listener through opaque single-letter methods (a, b, c). The ad code elsewhere now uses the Google Mobile Ads FullScreenContentCallback. The dispatcher should invoke the real callback names so dismissed, failed-to-show and shown events still reach the listener.

Right now a1_2's transaction handler checks whether the listener g is non-null and then calls g.b(adError.c()) for code 1, g.c() for code 2 and g.a() for code 3. Codes 4 and 5 are acknowledged with no action. The listener is becoming a FullScreenContentCallback. AdManager and AppOpenManager already override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent instead of a, b and c, so these letter calls would no longer compile or would dispatch to the wrong thing.

Going by how the callers map them, b becomes onAdFailedToShowFullScreenContent, c becomes onAdShowedFullScreenContent and a becomes onAdDismissedFullScreenContent. I keep the null checks and the silent handling of codes 4 and 5 as they are. The field g's declared type probably also needs a look so it names FullScreenContentCallback. A test should send codes 1 to 3 and check that the matching named callback fires once, and that nothing fires when g is null.